The playlist (M3U) source no longer fits the shared repository contract that the rest of the app now calls. Several of its method names, return types and the account-info shape differ from what ContentRepo and the Xtream client use, so it must be brought in line. While doing that, three parsing bugs should go. The programme guide keeps the last ten upcoming programmes when it should keep the next ten. Movie years come out as 19 or 20. And an #EXTINF title that contains a double quote is split at the wrong comma. Users see a wrong guide, wrong years and mangled titles.

PlaylistRepository builds everything from one parsed Playlist: channels, movies, series, episodes, categories and an EPG URL. Its method names and types no longer match the new repository interface, which ContentRepo and XtreamClient are moving to. The interface uses loadChannels returning AccountInfo, loadSeriesInfo, loadMovieDetails and updateFavorites, and the build methods return StreamTarget. So I rename loadSeries(series) to loadSeriesInfo, loadMovies(movie) to loadMovieDetails and fetchPlaylist to updateFavorites. lookup now returns StreamTarget instead of StreamResult. When nothing is loaded yet it still returns an empty target with null user agent, null referrer and no URLs.

Some smaller API shifts come along with the rename. The source's host is now read as a property, not called. Episodes are sorted by their num field. AccountInfo takes one more trailing argument after the category counts. This source passes 2 and the Xtream client passes 32. The meaning of that value is unclear to me from here, so it still needs a look against the AccountInfo definition. The extension regex in ContentParser is now called extensionPattern, and the three places that classify paths and pick the file extension have to use that name. playlist() and fetchEpgCached become public and get explicit JVM names. I should check which callers actually need them before widening anything further.

Now the bugs. In updateFavorites, each channel's programmes are filtered to those whose end is after now. Then takeLast(10) keeps the ten furthest in the future, not the ones airing now and next. The comment even says "last 10". The guide wants the current and next programmes, so take(10) is right, provided the EPG lists are in time order. I should confirm that in the XMLTV parsing. ContentRepo uses these lists to find the programme where now falls between start and end, and with takeLast that one is usually dropped.

The movie year regex has its capture group around only the 19 or 20 prefix, so groupValues[1] is 19 or 20, never 1999. I make the group capture all four digits and keep the prefix group non-capturing. The regex that strips a trailing year from the title only replaces text, so its groups don't matter and it stays as it is.

The #EXTINF split looks for the first comma after the last double quote on the line. If the title itself has a quote, the search starts inside the title. It then finds a later comma or none, and the title is cut or lost. Searching after the end of the last attribute match from ContentParser.attributePattern ties the split to the attribute list, not to any quote. With no attribute match it falls back to the first comma, as before. One edge case remains: a title containing text that itself looks like key="value" would still confuse it. That is rarer and acceptable for now.

Tests should pin these cases down. With six programmes already ended and fifteen upcoming, a channel gets exactly the next ten in order, starting with the one airing now. "Film (1999)" gives year 1999 and the clean title "Film". An #EXTINF line with tvg attributes and a title like Say "Hi", Now yields that full title and the right attributes. A lookup before the playlist loads gives an empty target. I also need to check the other IptvRepository users compile against the renamed methods.